The title bar's API is being consolidated onto one consistent set of method names for setting titles from string resources and for wiring the left-icon and right-text click handlers. The weight analysis screen still calls the older methods, so it needs to move to the new names. Its behaviour must stay the same.

In this screen's setup, the title bar gets its title from R.string.body_weight_anlysis and the right text "所有记录". The left button calls onBackPressed, and the right button opens the full record list. These calls use setTitle with a resource id, setLeftButtonListener and setRightButtonListener. The title bar is being standardized. Other screens that are moving at the same time already use setTitleRes, setLeftIconClickListener and setRightTextClickListener in place of a mix of setLeftButtonListener, setLeftClickListener, setRightClickListener, setRightListener and setRightTextListener. Screens like this one have to follow, because the old names are probably going away.

The change here is only a rename. The listener bodies and the setRightText("所有记录") call stay as they are. One thing to watch: setTitle with a String is still used elsewhere, in BindingPhoneActivity, so only the resource-id call should become setTitleRes. A test should confirm that the title still shows the weight-analysis string, that the left icon still goes back, and that tapping the right text still opens the records.